The config value supplier still reaches into the old static members of the web-view utility, the app-context holder and the link-pattern holder. Those helpers now expose their state through singleton accessors and a renamed context field, so this supplier no longer builds. It should compile against their current API and return exactly what it returned before.

Three branches in ConfigValueSupplier touch shared helpers directly. Case 7 calls a static WebViewUtils.isLoggedIn(). Case 11 reads AppContextHolder._appContext. The default branch reads the static LinkPatterns.linkPatternConfig. The helpers have moved to singleton form, and the holder's field is now applicationContext, so these references break. Sibling suppliers and handlers are being updated the same way. I'll route case 7 through WebViewUtils.INSTANCE.isLoggedIn(), read AppContextHolder.applicationContext in case 11, and take the pattern config from LinkPatterns.INSTANCE.getLinkPatternsConfig(). Adding static shims to the helpers would also fix the build, but it would leave two ways to reach the same state. Updating the callers keeps one path.

Behaviour must not change. The log strings keep the same prefixes, and login state is still queried when the message is built. In case 11 a null context still skips creating e5.g_2 and falls into the throwing path instead of returning null. A test should pin the exact text for case 7 and the default case, and check that case 11 throws when no context is set.